Two UI details in the traffic report screens need fixing and pinning down in tests. On the videos tab, the back button's label in the top bar gets clipped because its text is taller than the button's content area. The fourth category tab should read "美食特产", and currently it does not reliably show that label. Users should see an intact back label and the correct tab name.

The test t25AVideosCommentsPostedLikedAndRepliedTo already opens the videos tab through rbtab2 and checks comment counts and row counts, but nothing checks how the btnBaseLeft back button is laid out. The cause of the clipping is probably in the shared title-bar layout or its text style. The text grows taller than the button's height minus its top and bottom padding. The right fix is in that layout, not in this screen only, so other screens using btnBaseLeft benefit as well. The test should compare the text layout's height against the content height, using getLayout() and total padding. That catches the clipping at any font scale the test phone uses, where a fixed pixel value would not.

For the travel list, tapping rb4 already filters to five rows, but the label on the tab is never checked. I will assert that phone.text("rb4") equals "美食特产" right after the tap. Then a wrong string resource or label shows up next to the filter result it belongs to. Other tests in the project are tightening similar on-screen details, so this fits with them.